The song detail screen misbehaves in three ways. Tapping a song can start the wrong track when songs that cannot be played are hidden above it. Starting playback can also change the list the screen holds. When there are no tabs, the single child page is pushed with the wrong object. Play-all also fails when no song list is loaded. Each tap should play the tapped song, and the screen's data should stay as it is.

In playSongAt, songList is the very list getSongList returns. The loop that drops songs failing canPlayOrDownload removes entries from the fragment's own list, so each tap changes what the screen holds. Worse, index still points into the unfiltered list. Every removal before the tapped position shifts the tapped song one slot to the left, and the wrong track plays. I copy the list into a new ArrayList first, keeping the null check. Then, inside the loop, I decrement index whenever the removed position i is below it. A removal at or after index does not move the target. A test should use unplayable songs before and after the tapped one, check that the tapped song is the one played, and check that getSongList is unchanged afterwards.

The play-all path builds new ArrayList(getSongList()), which throws if the list is null. I fall back to an empty list there. In the branch with no tabs, replacePush is given list rather than the fragment. childFragments.get(0) is the single child the comment describes, so I pass that under the "_detail" tag.